Picking a file from the Downloads provider can crash the app when the document ID is not a plain number. Some devices return IDs such as "raw:/storage/.../file.pdf". Resolving a content URI whose query returns no rows can also fail. Both cases should yield a usable path, or no path, without crashing.

In the Downloads branch, the code passes the document ID straight to java.lang.Long.valueOf. That throws NumberFormatException for any non-numeric ID. Downloads IDs of the "raw:" form already carry the real file path after the prefix, so I can return that substring directly. Any other non-numeric ID goes nowhere useful and should return null instead of throwing. I'll parse once with toLongOrNull and reuse the number for ContentUris.withAppendedId, which is simpler than wrapping the call in a try/catch.

In getDataColumn, the result of cursor.moveToFirst() is ignored. With an empty cursor, getString is then called on an invalid position, which probably throws. I'll read the column and return only when moveToFirst succeeds, and close the cursor on both paths. For the empty case, the code then carries on after the let block with whatever it already does there, which I should confirm returns null.

Tests should cover three Downloads IDs: a numeric ID, "raw:/some/path" returning "/some/path", and a non-numeric non-raw ID returning null. They should also cover an empty query result, which must not throw.